The genre screen's parsing code in GenreViewModel is hard to read. Its local variables have cryptic or misspelled names such as pref, mrm, arl, mlk2, titile, titleNme, TitleOnly, yearVal and addlist. The loop variable is a bare i standing for an article element. The same scraping code in HomeViewModel has the same problem. I want the genre parsing renamed to descriptive names that match what each value holds. The output must not change: the same film cards, the same fallback of the rating to 0 when it isn't a number, and the same partial result when an element is missing.

In getData, the code parses the response with Jsoup, takes the element with id "primary", then finds "gmr-main-load" and iterates its article elements. For each article it reads the thumbnail image src, the link href, the entry title, the "gmr-movie-on" text and the rating text. It builds a FilmModel from these and sets rate with toFloat. A NumberFormatException sets rate to 0f. A surrounding catch of NullPointerException logs the error and keeps whatever cards were already added. None of that needs to change. The problem is only that the names hide the meaning, and TitleOnly's capital letter reads like a type.

I'm renaming in place so the page structure the scraper walks stays obvious. The new names are primary, mainLoad, articles, article, thumbnailLink, thumbnailImage, linkUrl, header, entryTitle, title, yearHeader, year and filmModel. The existing year holds a header selection, so that name moves to the text value and the selection becomes yearHeader. The temporary rt is dropped by assigning rate.toFloat() straight to filmModel.rate.

HomeViewModel already uses toFloatOrNull with a 0f default, and I could switch to that here. The outcome looks the same for any string toFloat rejects, but I'm keeping the explicit try/catch to stay a rename. The duplicate header select and the select of the thumbnail anchor twice also stay, for the same reason. HomeViewModel's getLatest and getPopularList get the matching renames so both scrapers read alike.

A test should feed sample HTML with a few articles, one with an empty rating. It should check the href, title, image, year, and rate, with the empty rating becoming 0f. It should also check that a document missing "gmr-main-load" returns an empty list rather than crashing.